Deleting one supply listing from the bubble menu in "my supplies" can remove the wrong row. It can also empty out more of the list than was deleted. Only the deleted listing should disappear, and the other listings should stay visible and match what the server still holds.

After a successful delete, the callback posts the 4053 event with the bean's id. It then calls myHomeSupplyAdapter.removeAt(position) with no check. If the adapter's data has changed since the menu was opened, that position may point at a different listing or be past the end. One likely cause is the 4053 event looping back into this list and removing the entry first, but that still needs a look. When this happens we drop a listing that still exists, and the empty-list refetch through getMyShkBuySupple(1) can fire when it should not.

I'll guard the removal. Remove only if position is below the data size and the item at that position is the same bean, compared by reference. Only then check for an empty list and reload page 1. I could search the list by id instead, but the identity check is enough here. The test should publish three listings, delete one, and expect two rows in the adapter and two records from the server.